The search page's tests check a second search and a pull-down refresh in two separate methods that repeat the same setup. Neither checks that a pull-down made after a second search loads the words now in the box in place of what is showing. I want that checked in one flow that runs a search, a second search, and then a pull-down with new words. This ties the refresh behaviour to the same results list the replacement test already covers.

Right now aSecondSearchReplacesTheFirstsPosts builds the activity and searches twice. It then walks every item in the GMCSRecycleViewAdapter and asserts each subject contains "清晨". A separate test, aPullDownSearchesTheBoxAgain, builds the activity again and searches "夜景". It waits for four items, changes the box to "清晨", calls autoRefresh on the SmartRefreshLayout and waits for the first item to mention "清晨". That second test repeats the first one's setup and only covers a refresh made straight after one search. I'd rather extend the existing flow: after the second search is verified, set the box back to "夜景", trigger autoRefresh on newsitem_smart_layout, and await the first item of the same adapter containing "夜景". Then I delete the standalone pull-down test and update the javadoc to say a pull-down replaces results too.

There are a few points to watch. The new await reuses the adapter reference taken earlier in the method. That holds only if the page keeps the same adapter across a refresh. If it swaps adapters, the check would need to re-read list(frame). Checking item 0 is enough to show the refresh did not leave the "清晨" posts at the top. It does not prove that none remain further down. I accept that, since the earlier loop already covers full replacement for a typed search.